The stock report has several gaps. With the cost option on, it values each product at its plain cost, but stock should be valued at the product's average cost. It also has no unit of measure column, so quantities such as kilos and units are hard to tell apart. The "only products that carry stock" and "below minimum" options seem to be accepted but change nothing in the results. The report should use average cost, show each product's unit, and honour both filters, so that stock valuation and restocking decisions can rely on it.

At present `generateStock` builds a query that starts from the product and left-joins the stock movements (`st`). When `meses` is set, it also joins recent sales (`vt`). The cost expression `costoU` is either `ultimoPrecio(true)`, the last purchase price, when `ultCosto` is set, or `pr.Costo` otherwise. That expression feeds both "Costo Unit." and "Costo Total". The filter chain on `f` handles classification, category, subcategory, code or description, sign of stock, and whether any quantity was sold. Nothing in it refers to `llevaStock` or `bajoMinimo`. Those two names are probably already parameters of the method, so callers can tick the options and get an unfiltered list. I still need to check the signature and its callers to be sure.

The cost problem is just a matter of which column is read. A stock valuation should use the weighted average cost, so the non-`ultCosto` branch should read `pr.CostoPromedio`. The `ultCosto` branch and its subquery stay as they are. The comment above the method should say "promedio" so it matches the new behaviour.

For the unit I will left-join `Unidad u ON u.Id=pr.IdUnidad` and always append `u.NombreCorto` as "Unid." at the end of the select. It has to be a LEFT JOIN: an inner join would silently drop every product with no unit assigned, and those products simply get an empty cell instead. I put the column last so the existing columns keep their positions. That matters if `orden(orden,ORDEN_PROD)` or any export depends on column order, which I should check. The column is text, so it must not go into the numeric column list passed to `informe`, and `totales` does not touch it.

The two filters go through the same `f.si(...)` chain as the others, which keeps parameter binding and the WHERE clause in one place. `llevaStock` becomes `pr.ControlStock=1`. `bajoMinimo` compares the same `stock` expression, `COALESCE(st.Cantidad,0)`, against `pr.StockMin`. A product with no movements therefore counts as zero stock, and it appears as below minimum whenever its minimum is positive. If `StockMin` is NULL the comparison is not true, so the product is left out, which seems right for a product with no minimum defined. A minimum of zero only matches negative stock. Both filters combine with the existing ones by AND. For example, `bajoMinimo` together with `soloPositivos` keeps only products with positive stock that is still under the minimum.

I should confirm that `ControlStock` is stored as 0 or 1, not as a boolean type the database won't compare to 1. I should also confirm that `CostoPromedio` is kept up to date for all products. Otherwise some rows could show zero cost where `Costo` used to have a value.

A test should check four things. "Costo Unit." equals the average cost when `costo` is set and the last purchase cost when `ultCosto` is set. The "Unid." column shows the short name, and is empty for a product without a unit, without dropping the row. `llevaStock` excludes products that do not control stock. `bajoMinimo` returns exactly the products whose stock is under `StockMin`, including one with no movements and a positive minimum. Totals for "Stock", "Costo Total" and "Valor Venta" should still be computed, with "Costo Total" now based on average cost.